The image helpers are hard to read because their local variables and parameters have one- or two-letter names like r, pc, a, b, v, s, cp and bp. Some doc comments also hedge about what an argument means or whether a rule was "inferred". I want descriptive names and plain doc comments across these utilities, starting with the rotate routine. Behaviour must stay exactly the same, because these helpers are used throughout the image pipeline.

In rotate, the angle is converted once with Math.toRadians into a local called r. That value is used in the enlarge branch to compute nw and nh from the absolute cos and sin terms, and again in g.rotate. A lone r next to w, h, nw and nh makes it easy to misread as a radius or a ratio, so I am renaming it to radians. It is a pure local rename: the rounding, the Math.abs terms, the centre-translate-rotate-translate sequence and the interpolation hint mapping all stay as they are. I also want to tidy the doc comment so it says the enlarge flag behaves as ImageJ's "enlarge" option, without the hedging "read as".

The same cleanup goes elsewhere. In fireProgress, pc becomes clamped. In convertImage, a and b become firstOption and secondOption. In rescale, factor becomes reductionPercent. In showComparison, the parameters become first, second and unusedFlag. The neighbourhood array, the shorts buffer and the ImageLoader channel processors get real names too. I am renaming parameters rather than dropping the unused ones, because removing them would break callers' signatures. Since only names and comments change, a test does not need to pin new behaviour. It should confirm that rotate still gives the same output size and pixels for, say, 90 degrees with enlarge on and off, and that everything compiles with no call sites touched.